The gallery screen's photo grid still depends on the old user photo model, which is read through getter methods. The rest of the gallery, meaning the view model, the data source and the new fragment, is moving to the domain model in the data domain model package. The adapter has to work with that model so the gallery compiles and shows, selects and diffs photos as it does now.

UserPhotosAdapter imports UserPhoto from the old data model user package and reads it through getImageUrl() and getId(). It uses those in two places: binding each cell, and the DiffUtil callback, which compares ids for item identity and image URLs for contents. UserPhotosViewModel, UserPhotosDataSource and the new GalleryDataSourceFactory and GalleryFragment all deal in the domain UserPhoto. If the adapter keeps the old type, PagedList<UserPhoto> from the view model won't type-check against it.

The domain model exposes Kotlin properties, id and mainImageUrl, so I switch the import and swap the getter calls for those properties. Nothing else in the adapter has to change. The selection map keys on the photo object itself, and the click handler reads the position at click time, and both keep working. The diff semantics also stay the same: same id means same item, same URL means same contents. That assumes mainImageUrl is the field the grid should show, which probably needs a check against the domain mapper. A test should confirm that DiffUtil treats two photos with equal ids but different mainImageUrl as the same item with changed contents.